The private chat screen breaks on rotation. After a configuration change, a second chat fragment can be stacked on top of the restored one. The app can also crash when the user request finishes after the activity is destroyed or after its state has been saved. Rotation should keep exactly one working chat view, and late responses should never crash the app.

Right now the user request's success callback parses the user, clears notifications and calls showChat unconditionally. showChat always creates a new PrivateChatFragment and adds it to R.id.container with a plain commit. After a rotation, the FragmentManager restores the old fragment into the container, and the activity probably runs the fetch again, so a second fragment is added on top. If the response arrives after onSaveInstanceState, commit throws. If it arrives after the activity is destroyed, the transaction targets a dead activity.

I'll guard the callback with isDestroyed(). In showChat I'll look up the fragment already in the container, keep it as the field, and return instead of adding another. I'll switch to commitAllowingStateLoss. Losing this add is acceptable because the chat is rebuilt from the network on recreation. I could skip the fetch when savedInstanceState is non-null, but then the user object would have to survive the rotation, and the lookup approach is simpler. The cast assumes only PrivateChatFragment ever lives in that container, which I should confirm. One more edge case: the reused fragment still holds the old chatEnabled value. A test should rotate during and after loading and check that exactly one fragment exists and nothing crashes.